The screen helpers are moving out of the old utility package. The captcha dialog activity and many other callers still size views through the old screen utility class. They should use the display helper in the newer utility package, so the old class can be retired without breaking compilation.

Today, CaptchaDialogActivity's onCreate sets the dialog width to the screen width minus 60dp. It gets both values from app.util2.ScreenUtils through getScreenWidth and dpToPx, then applies that width to the root view's layout params. The same class is used across the codebase: CornerHelperBase, ProgressCircleView, PopAdView, PopAdActivity, ChargeModeView, ChargingBubbleView, DeviceInfo, AdConfigHelper and others. AdConfigHelper even lives in app.util2 itself and now needs an explicit import. I am switching every call site to app.util3.DisplayUtils rather than keeping a forwarding shim, so nothing stays tied to the old package. The methods keep their names; some callers use dpToPx and others dp2px, so DisplayUtils probably needs both.

The arithmetic must not change. The result is still screen width minus 60dp, and the pixel values should match the old helper exactly, including rounding in dpToPx. I still need to confirm that. A test should check that the captcha root width equals screen width minus 60dp at a few densities.